Across the Android activities, the code carries small static-analysis warnings. Static constants are read through instances, such as shareIntent.FLAG_GRANT_READ_URI_PERMISSION and this.POWER_SERVICE. There are redundant casts, needless toString() calls on Strings, boxing in format arguments, and throwaway local variables. We want this noise cleaned up without changing behaviour, so that real warnings stand out and the code reads clearly.

In FetalDoppler1, the share intent reads its URI permission flags through the shareIntent instance, although they are static members of Intent. I will reference them as Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION. The setFlags-then-addFlags order stays as it is, so the intent still carries both read and write grants. In the save branch, externalDirectory is declared on one line and assigned on the next. Merging the two is purely cosmetic. The null dereference of getExternalFilesDir's result is untouched and probably deserves a separate look.

The same cleanup runs through the other activities. I drop the redundant (Activity) and (UsbDevice) casts, the toString() calls on values that are already String, the explicit Integer.valueOf boxing in String.format, and aliases like usbman and dataLmt. In UsbDeviceScanNew I keep the MSB/LSB combination expression, with only the extra parentheses and int casts removed. Java precedence puts & above |, so the result is the same. A test there should pin that MSB "01" and LSB "2c" still give 300. The LipidSensor record check now relies on isLipidRecord and recordBytes, which need checking where they are defined.